The test for a favourite row's yellow highlight is written twice. ListScreensTest keeps its own yellow constant and background-reading helper, and RecipeDetailTest writes the raw 0xFFFFFF00 value and the ColorDrawable cast inline. Both tests should read a row's highlight the same way and compare it against one shared yellow value, so the definition is maintained in one place.

Today ListScreensTest has a private YELLOW of 0xFFFFFF00 and a private background(View) helper. The helper casts the background of the row's R.id.text view to ColorDrawable and returns its colour. RecipeDetailTest repeats that cast expression inline and compares it with the literal 0xFFFFFF00. The tests already share the Launcher helper class, which offers row() and tapRow(). That makes it the natural home for the colour constant and the background reader. A separate utility class would add a file for two small members.

I'll move YELLOW and background() into Launcher as public statics, with the ColorDrawable import. Then I'll drop the private copies, and the now-unused ColorDrawable imports, from both test classes. Callers then use Launcher.YELLOW and Launcher.background(...). One edge case: branzino's row is checked against 0 with the same cast, so its background also has to be a ColorDrawable. Behaviour stays the same, and the existing assertions should pass unchanged.